Multipart request bodies come out malformed whenever a parameter Bundle contains a nested Bundle. Nested field names carry a stray leading quote, a blank extra field appears under the nested key, an extra boundary line shows up, and the body never ends with the proper closing delimiter. The requests also never close their responses, and the default user agent lookup depends on a context that is probably not usable. I want well-formed multipart bodies servers can parse, responses released after reading, and the real WebView user agent when it is available.

Right now toMultipartBody opens every call, including each recursive call for a nested Bundle, with "--boundary\r\n". Since every field already ends with "\r\n--boundary\r\n", a nested Bundle adds a duplicate delimiter. Nested names are built as a quote, then bag[key], so the quote is unbalanced. After the recursive call the loop keeps going and writes an empty field under the nested Bundle's key. The final append produces another "\r\n--boundary\r\n" instead of the closing "--boundary--". The user agent is read with a context from a freshly constructed OaidApplication, which is probably never attached. So it either fails or falls back to http.agent. okResponse is never closed, which probably holds connections open.

My plan is that only the top-level call, where bag is empty, writes the opening delimiter and the terminator. Nested calls just contribute fields. I drop the quote from nested names and continue after the recursive append. For the terminator, every field already ends with "--boundary\r\n", so I trim the trailing CRLF and append "--\r\n". That turns the last delimiter into the closing one without tracking whether a field is the last. With no params at all, this still gives "--boundary--\r\n". For the user agent I pass RecordStore.appContext. I close okResponse once the body is read. RequestSender has the same bugs in its two builders and gets the same fixes there.

A test should build a Bundle with a string field and a nested Bundle holding one field. It should check the exact body: one opening delimiter, the nested field named key[sub] with no quote, no empty field for the nested key, and a body ending in "--boundary--\r\n". It should also cover an empty Bundle.